The archive tests for the Postbox client check more than the successful flows. Alongside each happy path they assert the exact fault code returned for misuse: HASH for a wrong hash, CANCELLED for a second cancel, UNKNOWN_ID for missing ids, NO_MAIL, NO_ADDRESS, ALREADY_SENT, PERIOD, QUERY_TYPE and LABEL_TYPE. This ties the suite to a fault vocabulary we no longer want it to guarantee. The archive tests, and the matching ones for the other services, should cover only the documented successful behaviour: sending, querying, downloading, cancelling, marking, mail, reports, GIB user lists and postings.

Today the test class has a private helper, `code`, that wraps `assertThrows(WsOrkestraException.class, call)` and returns `getFaultInfo().getCode()`. Nearly every test method uses it to append a failure case to its happy path. Examples include sending with `setFileHash("00")` and expecting HASH, cancelling the same guid twice and expecting CANCELLED, downloading a removed entry and expecting UNKNOWN_ID, querying mail before any was sent and expecting NO_MAIL, and passing 9 as a label type and expecting LABEL_TYPE. Together these checks treat each code string as part of the contract. That is what I want to stop. The same is being done to the Postbox, e-Fatura and e-Arşiv tests, so this file should follow the same rule.

I could keep the checks and only drop the code strings, so each one asserts just that some `WsOrkestraException` is thrown. That would still make a fault on misuse part of what the tests guarantee, which is the thing being let go. Removing the checks entirely, along with the `code` helper, is the consistent choice. Afterwards `assertThrows` and `WsOrkestraException` have no users, so both imports go too. Nothing else in the file should need them.

The care needed is around state, because several fault checks change shared objects first. `params.setFileHash("00")` runs before the bad send. I need to confirm that `params` is not reused later in that method, or it would carry the bad hash. In the report test, `send.setDataHash("00")` is followed right away by `send.setDataHash(report.getDataHash())`, so the real send is unaffected. `status.setReportGuid(daily.get(0).getReportGuid())` only served the UNKNOWN_ID check. The later okc status call sets its own guid before use, so that line can go with it. `part.setReference(-1)` and `mail.getEmailTo().clear()` sit at the ends of their methods, and with `mark.getReferences().set(0, -1L)` they exist only for the fault calls, so they go as well.

Some edge cases touch later assertions. The pending query near the end of the first test expects exactly `List.of(note)`. The failed EAR2 send never succeeded, so dropping it should not change what the query returns, but I'll confirm that expected list after the edit. The unknown-guid `markEArchiveListProcessed` call came after that query, so removing it cannot affect the result. In the receipt test, the rejected cancel without the flag preceded the successful cancel with `true`. Without it, the flagged cancel is the first cancel, and WILL_SEND plus the daily cancel count of 1 should still hold. The posting test used an empty address list to get NO_ADDRESS. Now the addresses are added before the first `sendInvoicePosting`, which is the normal path.

Method names here already describe successful flows, for example `eArchivesAreSentQueriedDownloadedCancelledAndMarked`. Unlike the envelope test elsewhere, none of them says a thing happens "once", so no rename is needed. I won't touch the `file`, `ubl`, `cancel` or `sendEArchive` helpers.

After the edit, the tests should still pin every successful result. That covers the send summary fields and WILL_SEND status, the credit note guid, cancel status and its disappearance from `queryEArchiveCancel` once processed, CANCEL_USER on REMOVE_ENTRY, mail log messages and doc type, report send status 1 and status queries, daily report deletion, the okc report list, the GIB user counts, the V3 parts reassembling to the MD5, and the delivered posting status. I'll run the whole class to confirm nothing relied on the side effects I removed.